When a playing music row in the learn list is rebound, for example on scrolling or a list refresh, its "playing" animation starts again on top of the run already going. The rows end up with overlapping loops. A rebind during a run should leave the single running animation alone.

Right now `showPlayingAnim` calls `MyAnimationDrawable.animateRawManuallyFromXML` with the `learn_music_item_playing` drawable on `binding.ivPlaying`. Its completion Runnable sends message 1 to `animHandler`, which probably calls `showPlayingAnim` again to loop. Nothing records that a run is already in progress. So every rebind of a playing item, such as `itemView.isSelected = isPlaying` being set again, starts a new chain, and each chain keeps re-posting itself through the handler.

I'll keep a per-holder `animRunning` flag. It is set when a run starts and cleared in the completion Runnable before the handler message is sent, so the handler-driven loop continues. A new call returns early only while the flag is set and `ivPlaying` is still attached to the window. If the view was detached mid-run, the callback may never fire, so I let it restart instead of the flag leaving the row stuck. A test should check that rebinding during a run leaves exactly one loop, and that a row reattached after detaching animates again.